The comments in TreasureRootActivity name TreasureBean, but the screen actually loads and casts to TreasureRootBean. This misleads anyone reading the class doc or the observer note about which type the LiveData must carry. The comments should name the real type.

The class KDoc says the screen loads one TreasureBean and redraws every section from it. The comment above the treasureRoot observer in observeViewModel warns that the value is cast to TreasureBean. But the observer code does `vale as TreasureRootBean`. So the comments point at a different type than the one the cast enforces. A maintainer posting to viewModel.liveData.treasureRoot could trust the comment and hit a ClassCastException.

The behaviour itself is fine, so I only correct the two comments to say TreasureRootBean and leave the cast and the FunctionObserver<Any?> wiring as they are. Tightening the observer's generic type would make the warning unnecessary, but that touches how the view model exposes the LiveData, which is a bigger change than this. Nothing here needs a test, since no executable code changes. Other places that mention TreasureBean in prose probably deserve a look too.